This screen's chat-background header (the "خلفية المحادثة" title with the image URI under it) and its tab labels draw their text through a call with an unclear name, `l2.d2_2.b`. Other screens use the same text composable under other unclear names. Anyone reading or changing these screens has to guess what the call does. The text calls should go through one clearly named, shared entry point across the app. The visible result must not change: the same strings, colours, typography and layout flags, and the selected tab still shows in the brand colour.

Today this lambda renders three pieces of text through `l2.d2_2.b`. The first is the header title with `colors.text` and `Typography.title`. The second is the URI line with `colors.muted` and `Typography.body`, which passes 1 where the title passes 0 and uses the extra mask 24576. The third is each tab label, whose colour is `colors.brand` when `isSelected` and `colors.muted` otherwise, with `finalStyle`. Each call passes seventeen positional arguments: mostly defaults, then the composer and three int masks (6/0/131066, 0/24576/114682 and 0/0/131066). Nothing about the behaviour is wrong. The problem is that the name says nothing, and other files reach what is probably the same composable as `app.dispatch4.d2_2.b`.

I'm routing all of these through `TextComponent.Text` in `app.dispatch4` and adding that import here. I keep every argument and mask exactly as it is, because the masks encode which parameters are defaulted and which are stable. Changing the argument order or dropping defaulted slots would silently change what gets rendered or recomposed. I considered a higher-level wrapper with named parameters, but that would mean re-deriving the masks at every site. A plain rename keeps the move mechanical and easy to check.

Other files need the same treatment. Some import `app.dispatch4.d2_2` directly, and that import goes away. A few pass `new v4.k_2(3)` in the seventh slot, which becomes `Integer.valueOf(3)`. I still need to check that the new entry point accepts a boxed Integer there. A test, or a screenshot comparison, should confirm that the header title, the URI line and the selected versus unselected tab colours render exactly as before.